The earphones tab still renders the old `Content(viewModel)` body. It should show the catalog's categories as selectable chips, the models of the chosen category, and import progress while the bundled catalog loads. Tapping a model should open its detail page. The tab should use the same theme wrapper as the other Compose screens.

Right now `EarphonesFragment` calls `setContent { PodsKingTheme { Content(viewModel) } }` inside a ComposeView whose composition is disposed with the view tree's lifecycle. The fix is to switch the body to `BeautifulEarphonesScreen` in `com.ap.ui.compose.earphones`. That screen collects the view model's category, model list and import-progress flows, selects the first category once categories arrive, and loads that category's models. It needs a `Context` to navigate to a model's detail page, so I pass `requireContext()`. That is valid here because `setContent` runs while the fragment is attached.

The theme import changes to `app.theme.ApplyTheme as PodsKingTheme`, matching `DeviceSwitchBottomSheet`. Aliasing keeps the call site unchanged and avoids renaming every use. The `ViewCompositionStrategy` stays as it is. Tests should pin down three things: the first category is auto-selected when none is chosen, the progress bar shows 0 when the total is 0, and tapping a model triggers the detail navigation.